The cast check in x_2.a verifies lambda arity against a set of project-local function types (FunctionType, Function0Type through Function4Type) instead of the standard Kotlin function interfaces. Real Kotlin lambdas, which implement kotlin.Function and kotlin.jvm.functions.FunctionN, are therefore rejected or get the wrong arity, and casts that should succeed throw ClassCastException. The check should recognise the standard Kotlin function types, keep working for arity-reporting objects and DateTimeConfirmAction, and keep its error message unchanged.

Right now x_2.a lets null through. It fails any non-null object that is not a FunctionType. For the rest it works out an arity: getArity() for h_2, then 0 through 4 for Function0Type through Function4Type, 7 for DateTimeConfirmAction, and -1 otherwise. If that arity does not equal i, it calls b with "kotlin.jvm.functions.Function" + i, and b builds the ClassCastException. The message already names the standard Kotlin interfaces, yet the instanceof tests check the local types. The cause is that the check is tied to a parallel type hierarchy while the error text and callers expect kotlin.Function. I am moving the whole family over together. h_2 should extend kotlin.Function, and g_2.getFunctionDelegate should return Function<?>. That way the arity-reporting path and the delegate path agree on one base type. Rewriting only the instanceof chain would leave h_2 outside Function and break the first branch.

In b I can also drop the StringUtil.concat helper and use plain string concatenation. This drops one more project-local dependency and should give the same text: name, " cannot be cast to ", then str. The local FunctionType and FunctionNType classes are probably still referenced elsewhere, for example by DateTimeConfirmAction. The 7 branch only runs for objects that pass the Function check, so DateTimeConfirmAction probably needs to implement kotlin.Function, directly or through a FunctionN, for that branch to still be reached. I need to check this and every other implementer of the old types.

A test should cover the following. Null passes for any i. A Function1 lambda passes with i = 1. The same lambda checked with i = 2 throws a ClassCastException naming kotlin.jvm.functions.Function2. An h_2 reporting arity 3 passes only with i = 3. A plain Object always fails. A DateTimeConfirmAction passes with i = 7.